When two players each hold a lit Gandalf staff, their light circles share one eased ground height. The second player's glow can sit at the first player's floor level or be skipped entirely. Each lit player should have its own ground height, so every glow lands under the right player.

Svetlorenderer keeps a single static interpolatedGroundY double. It starts as NaN, the first renderLight call sets it to the raw ground Y, and each later call eases it 20% toward that player's raw ground Y. Because renderLight runs once per lit player, two players standing at different heights pull the same value back and forth. The heightAboveGround computed from it can be wrong for either player. It can go past the 10.5 cutoff, so that player's light is not drawn, or it can drift between floors. The fix is to key the eased value by the player's UUID in a map. Map.merge covers the first sample: it stores the raw value directly and otherwise applies the lerp. The client-tick reset clears the map instead of setting NaN.

The test in ClientTest extends the existing two-player scenario. It builds a stone platform at y 99 and moves the other player onto it at 20.5, 100, 0.5. It also gives the local player a lit staff. It then asserts that after settling, some bright vertex (alpha above 150) lies above y 100 within 1.5 of that spot. This means the second player's light renders at its own floor.